Dp-to-pixel conversions in BeautyItemAdapter, and in many other screens, go through an unclear helper, `j.a`, in the blankj utilcode package. Readers cannot tell what it does. Every conversion should use the library's readable `SizeUtils.dp2px` with float dp values.

In this adapter the item width and the image corner radius both come from `j.a(...)`, called with integer dp values (60 and 5). The name says nothing about unit conversion. The same helper is called across many fragments, views and animations, sometimes with Int and sometimes with Float arguments. I want every call site on `SizeUtils.dp2px`, which states the intent. I could add a local alias or extension, but that would just rename the obscure call again. Pointing straight at the library's documented API is clearer, and it keeps the codebase on one convention.

Because `dp2px` takes a Float, integer literals become float literals: 60f, 5f, and `32f+3` where arithmetic was involved. The callers here use the result as an Int, for example in `applyCornerRadius` and `setPadding`, so nothing else around them should need to change. I have to update the imports in each file that imports `j`, and one existing `SizeUtils.dp2px(50)` call switches to `50f` for consistency. A quick check that item widths and radii render unchanged is enough.